The index screen has only the home and "ddq" tabs, so there is no way to browse the 9.9 deals. Add a third tab, titled from the existing 9.9 tab string, that shows the 9.9 categories and their goods. The activity's key handling should defer to this tab when it is selected, just as it does for the other two tabs.

Today `initTabs` in `IndexActivity` registers two fragments through `addTab`: `IndexHomeFragment` with "home" and `IndexDdqNewFragment` with "ddq". The key-dispatch method takes `tabs.get(currentTab)` and checks its type with `instanceof` to pick a fragment-specific static handler, and returns false for any other fragment. The new 9.9 fragment, `IndexNineNewFragment`, with its presenter and view interface, is being built elsewhere. In this file I only need to register it as the third tab with `R.string.tab_nine` and the argument "nine", and import it.

Ordering matters. The test clicks child index 2 of `index_tab_bar`, so the nine tab has to come after ddq. For key handling I add one more `instanceof` branch that delegates to the fragment's static `isNotBackKey`. Without that branch the nine tab would hit the default `return false`. A test should open the activity, select the third tab, and check that the nine fragment's view loads its category pages into the pager.